The dashboard storage code talks to the JSON library through names that say nothing: single-letter types and methods such as `k`, `s`, `a_2`, `af` and `y`, and calls like `a().b()`. You cannot tell what the parser setup does or which error a catch block handles without looking elsewhere. I want this code written against the library's ordinary public names, so it can be read and maintained. Behaviour must not change. Existing saved dashboards and the bundled ones must load exactly as before, and saving must produce the same JSON, including the polymorphic component type field.

Today `createJsonParser` builds a fresh parser on every call. It creates a polymorphic factory with `a_2.a(ComponentModelBase.class, "$type")` and chains `.a(...)` for the gauge, indicator and histogram component models. It registers that factory on an `s` builder with `gsonBuilder.a(factory)` and finishes with `gsonBuilder.a().b()` to get a `k`. Three paths use that `k`. Persisting calls `gson.a(model)` to get a string per page. Loading from the project calls `gson.a(reader, DashboardModel.class)` and catches `FileNotFoundException`, `af` and `y`. Loading the bundled asset dashboards uses the same two-argument `a`.

The trouble is readability, not logic. The only hint that `af` is the syntax error and `y` is the I/O error is the log text in each catch block. The meaning of `a().b()` is not visible at all. Every overloaded `a` hides whether it serialises, deserialises or registers. Anyone adding a new `ComponentModelBase` subclass, as the comment asks, has to guess what `.a(...)` means on the factory.

I'll switch to the real names rather than wrapping the opaque calls in local helpers, because helpers would add another layer without removing the confusion underneath. The chain becomes:
- `Gson` and `GsonBuilder` for the parser and its builder;
- `RuntimeTypeAdapterFactory.of(ComponentModelBase.class, "$type")` with `registerSubtype` for each subclass;
- `registerTypeAdapterFactory` to register the factory;
- `serializeSpecialFloatingPointValues().create()` in place of `a().b()`;
- `toJson` and `fromJson` at the three call sites.

The `"$type"` key and the order of registered subtypes stay as they are, so existing `.msdash` files keep deserialising to the right subclasses.

The behaviour to keep most carefully is the special-floating-point setting. If I dropped it while renaming, a model holding NaN or an infinity would probably fail to serialise and saving a dashboard would break. On loading, the catches become `JsonSyntaxException` and `JsonIOException`, after `FileNotFoundException`. As far as I know the two JSON exceptions are siblings, so their order doesn't matter. Each must still be wrapped in `DashboardException` with the same log message. The bundled-asset path keeps its `IOException` handling unchanged.

Other code has to move with this. `DashboardPage` uses the same kind of opaque annotation, `@com.google.a.a.a_2`, on its fields, and that becomes `com.google.gson.annotations.Expose`. `RuntimeTypeAdapterFactory` lives in the `com.google.gson.typeadapters` package, which is not always part of the core Gson artifact. I still need to check that it is present in the build, or add it. I also need to search for any other callers of the short aliases, so nothing is left referring to the old names.

A test should round-trip a `DashboardModel` containing one gauge, one indicator and one histogram component through `toJson` and `fromJson`. It should check that `$type` appears in the output and that each component comes back as its own subclass. It should also check:
- a model with a NaN or infinite float field saves without throwing;
- malformed JSON surfaces as a `DashboardException`;
- a file saved in the current format still loads, so the field names and type tags are unchanged.